PushAdManager copies the web service response into a byte buffer with its own hand-written read loop. The promotion code already has a shared stream-copy helper, and this duplicate should use it, so the copy logic lives in one place and is maintained there.

Right now, when PushAdManager fetches campaign data, it opens the URL stream and copies it into a ByteArrayOutputStream. It does this with an inline loop over an 8192-byte buffer that runs until read returns -1. It then closes the input, decodes the bytes as UTF-8, and parses the "CampaignData" array. That loop does the same job as Utils.copyStream in com.veldanix.promotion, so I'll import Utils and call copyStream(in, out) instead of keeping a local copy. I'm reusing the existing helper rather than adding a new private method to this class, because a second private copy would be its own duplicate.

I still need to check whether copyStream closes either stream itself. Right now in.close() is called afterward, and it should stay harmless. I also want to know whether it swallows IOException, because that would change how the surrounding try reacts to a failed read. A test should feed a known JSON payload through the fetch and confirm the "CampaignData" entries parse the same way as before.